When someone leaves the app early, its timers keep running. Backing out of the splash before its delay still opens the main screen, and leaving the main screen can still trigger an interstitial ad afterwards. Nothing should open or show once the user has left. The exit dialog should also close properly.

Both activities start an anonymous CountDownTimer in onCreate and keep no reference to it. In tatbiiky, the timer is 5000 ms with 2000 ms ticks, and its onFinish probably checks mInterstitialAd and shows it. In monActivity, the 2000 ms timer launches tatbiiky. Finishing or destroying either activity does not stop its timer, so the callback still runs against a dead screen. I'll store each timer in a field and cancel it in onDestroy. I pick onDestroy over onPause or onStop because the interstitial itself covers the activity, and I don't want showing an ad to cancel the timer. In monActivity, the comment says the timer is started again on every load request, including the reload after an ad closes. If that happens, the field only holds the latest timer, so I should check that path.

In the exit dialog, "yes" calls finish() while the dialog is still up, and "no" hides it. Since each back press builds a new Dialog, both buttons should call dismiss(), which avoids leaking windows.

Tests should cover two things. First, on tatbiiky, after answering yes, destroying the activity, and idling the looper 5000 ms, isLoaded must never be called. Second, on the splash, pressing back and destroying before 2 s must start no activity. For the first test, the helper needs to return the ActivityController so the test can destroy the activity.